The Hilt base class for LorvaRioFragment, like its sibling fragment base classes, depends on in-house shims: a local component-holder interface, a local context-fix helper, a local view-model factory helper, and a direct call into a nested context-wrapper class inside Hilt's internal view manager. These shims duplicate what Hilt already provides, can drift from Hilt's behaviour, and tie the fragment to internals that may change between Hilt releases. The fragment should plug into Hilt's own fragment contracts the way Hilt expects. Injection, the wrapped context, inflated views and default ViewModel creation must behave exactly as they do today.

Today Hilt_LorvaRioFragment implements the project's own ComponentHolder and keeps its context wrapper typed as ViewComponentManager.FragmentContextWrapper, which it builds directly in two places: once around super.getContext() when the wrapper is first needed, and once around the base inflater in onGetLayoutInflater. It reads the context-fix flag through app.fragment.FragmentContextFix.isContextFixEnabled and wraps the default ViewModel factory with viewmodel.createHiltViewModelFactory. Each of these is a local layer over something Hilt already exposes. The direct constructor call is the most fragile, because it reaches into a nested type of an internal manager.

I am switching each point to Hilt's own entry points. The class will implement GeneratedComponentManager<Any>. Both wrappers will come from FragmentComponentManager.createContextWrapper, so the field only needs to be a plain ContextWrapper. The flag will come from FragmentGetContextFix. The factory will come from DefaultViewModelFactories.getFragmentFactory. The code also suggests a lighter option: keep the local helpers and just retarget their internals. I am not taking it, because that keeps a second API surface alive and leaves every fragment base class depending on it. The sibling base classes for HistoryFragment, DialogGpt4ChatFragment and Gpt4BottomSheet are moving the same way, so the helpers would be left almost unused.

The flag needs the most care. The old call asks whether the fix is enabled, while Hilt's call asks whether it is disabled. I therefore have to negate it so hasContextWrapper keeps the same meaning. The flag is still read only once, from super.getContext() at the moment the wrapper is first created, and I am not changing that timing. Implementing GeneratedComponentManager also means the component accessor has to be generatedComponent(). The dialog and bottom-sheet bases rename component() explicitly. This file's accessor needs a look to confirm it is renamed too, or it will not compile. Once every user of ComponentHolder, FragmentContextFix and createHiltViewModelFactory is gone, those helpers can probably be removed, but I still need to search the project for other callers first.

A test should check that the fragment is injected once after onAttach. It should check that getContext() returns a wrapper from which the fragment's component can be reached, and that views inflated through onGetLayoutInflater see that same kind of wrapped context. It should confirm that getDefaultViewModelProviderFactory produces Hilt-injected ViewModels. It should also confirm that hasContextWrapper comes out true when the fix is not disabled for the host and false when it is, so the negation is pinned down.